The data-binding implementation classes, including the round-prize screen, refer to the click-command type and the click adapter through short, meaningless names like g.s.a.c.b.b and g.m.a.b.d_2.a.z0. No one can tell from these names what they bind. The binding code should refer to the project's readable MVVM binding-command type and its click-command adapter, so these classes are understandable and maintainable.

In executeBindings for the round-prize binding, the view model's boxesRequest and prizesRequest are read whenever the dirty mask 0x3 is set. Both are held in locals typed as g.s.a.c.b.b<Object>. They are then passed to g.m.a.b.d_2.a.z0 with false as the third argument. The wheel frame and the pointer share boxesRequest, and the center image uses prizesRequest. From usage, that call attaches a click command to a view. The names say nothing about that. The same pattern runs through the other binding impls: exchange, about-us, prize record, Tj, first, and owner-prize. So I'm renaming consistently to lib.mvvm.core.binding.command.BindingCommand and lib.mvvm.core.binding.viewadapter.ViewAdapter.a.onClickCommand, not patching one class.

Behaviour must stay identical. The same views get the same commands with the same false flag. A null view model still passes null commands, and the dirty-flag condition is untouched. In this file I keep the fully qualified names, since it has no imports for these types. Where other files imported d_2 and b, those imports need swapping too. I still need to check that the renamed classes exist with that nested a holder and that signature, and that no remaining code elsewhere refers to the old names. A test should bind each screen with a view model and confirm that clicking each view triggers the expected command. It should also check that binding a null view model doesn't crash.